Calls that parse JSON through GsonUtil, and several places that read typed lists, are cluttered with explicit casts. Some of these casts are to parameterized types such as ResponseData<CommonList<SecondSelectItem>> or List<TaskNotice>. They make the code noisy and probably trigger unchecked-cast warnings that hide real problems in the build output. This affects the selection popup, the update and settings screens, the task download code and other places. The casts that are no longer needed should go, so the code reads cleanly and compiles without those warnings. Parsing results and app behaviour must stay exactly the same.

In the popup, both network callbacks parse the response body with GsonUtil.instance().fromJson and a TypeToken. They then cast the result to ResponseData<CommonList<FirstSelectItem>> or ResponseData<CommonList<SecondSelectItem>>. The item click handler casts cfirstList.getClassify().get(arg2) to FirstSelectItem, and secondSure casts secondlist.getList() to List<SecondSelectItem>. The same cast-after-fromJson pattern repeats in MoreActivity, NetBroadcastReceiver, AppUpdate, TaskDownLoadActivity and MorePwdActivity. My reading is that fromJson is, or is being made, a generic method that infers its return type from the assignment or argument target. CommonList is probably generic in its element type as well. If so, every one of these casts is redundant, and the ones to parameterized types only add unchecked warnings.

I'd rather drop the casts than put @SuppressWarnings on them. Suppression would keep the noise and could hide a cast that really matters. Runtime behaviour should not change. Generics are erased, so the old casts only checked the raw class. With inference the compiler still inserts the same raw checkcast where the value lands. A JSON shape mismatch therefore fails the same way and at about the same point. Before removing each cast, I still need to confirm how fromJson, getClassify and getList are declared.

A few edge cases need care. In AppUpdate the result is passed straight into setNoticelist, setPracticelist and setExamlist, so inference relies on those parameter types. A call site whose target is Object or a raw type would infer something looser, so I have to check each one. Other call sites in files I haven't gone through probably follow the same pattern and should get the same treatment. A test should confirm that the project compiles without these unchecked warnings. It should also confirm that parsing sample category, task and version JSON still yields the same typed objects as before.